The MMS XML restore composer returns its outcome as bare integers: 8193 for success, 8194 for failure and 8195 for cancel. The sibling restore composers and app actions use the same magic numbers. Readers have to guess what each value means, and the meaning can drift between files. The result handling should use the project's shared, named status codes so the intent is obvious. Behaviour must stay exactly the same.

In compose(), restoreResult starts at 8194. A comment says it stays 8194, not 8197, when the node list is missing, empty, or has no node with children. Cancellation sets it to 8195. Each message node's handleMMS result is compared against 8193, and any other value breaks the loop. The final progress update through reporter.updateProcessStatus runs only when the result equals 8193. The numbers carry all the meaning, with nothing naming them. The same values appear in the PDU and vmsg MMS composers and in AppsAction, so I am switching all of them to the CommDefine constants in one pass: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL, plus OKB_TASK_NODATA and OKB_TASK_APPFULL elsewhere. That means adding the CommDefine import here. A per-class enum or local constants would only fragment the codes further, and callers compare these ints across components anyway.

This has to be a pure rename. I need to confirm each CommDefine constant holds exactly the literal it replaces: 8193, 8194, 8195, and 8197 for NODATA. Otherwise the returned codes change. The existing comment about 8194 versus 8197 still reads correctly, since the empty-list path keeps returning the failure code, not no-data. A test should pin down the current outcomes. An empty or missing list returns the failure code. A cancel returns the cancel code. A failing handleMMS stops the loop and returns its own code. Full success returns the success code and triggers the final status update.